In the attached-multimedia adapters, the PeriodFormatter that turns a clip's duration into display text is held in a variable called `hours`. That name is misleading, because the same variable also holds the minutes-and-seconds formatter used for clips under an hour. The variable should have a name that says what it is, so readers are not confused and display behaviour stays exactly the same.

The adapter builds a Joda `Duration` from `phoneMultimedia.getDuration()` and declares one `PeriodFormatter` local named `hours`. When `duration.getStandardHours()` is at least one, that local gets a builder that appends hours, then minutes and seconds. Otherwise it gets a minutes-and-seconds builder. Both builders use `printZeroAlways` and `minimumPrintedDigits(2)`. The result is printed against `duration.toPeriod()` and put into `timeTextView`. The name `hours` only fits the first branch, so a reader of the `print` call could expect an hours-only format. A clearer name is `formatter`, since that is what the object is in both branches.

I'm only renaming the local: the declaration, both assignments and the `print` call. I'm not pulling the builders out into a shared helper or a static field. That would be a bigger refactor, and it would change when formatters are built. The sibling adapter without a presenter has the same local and needs the same rename so the two stay consistent. Behaviour doesn't change, so any formatting test should keep passing: 75000 ms gives "01:15" and 3725000 ms gives "01:02:05".